View models still take the custom LifecycleProvider type in their constructors. That ties them to a project-specific lifecycle abstraction and not to the standard AndroidX one. The bank-card editing view model and its sibling view models should accept a standard AndroidX LifecycleOwner, so screens can pass their Activity or Fragment directly.

ModifyPromotionBankCardViewModel's constructor takes a LifecycleProvider from the unnamed package and passes it straight to ToolbarViewModel's super constructor, along with the Application, Bundle and CombinedRepository. The class does nothing else with that parameter in this code. So the type only has to match whatever the base class expects. I am moving the whole family of view models to androidx.lifecycle.LifecycleOwner. ToolbarViewModel and BaseViewModel probably change to LifecycleOwner in the same sweep. If they do not, the super call stops compiling, so they need a check.

I keep the parameter name lifecycleProvider. The constructors and the super calls stay the same apart from the type, which limits the churn. I drop the now-unused LifecycleProvider import and import LifecycleOwner. The factories or screens that build this view model need a look: they should pass an Activity or Fragment, or some other owner. Anything that calls getLifecycleProvider() and expects the old type also needs checking. A test should show the view model can be built with an ordinary LifecycleOwner and still sets the title text and the right text.